Message notifications from the alarm broadcast receiver do not show up on Android 8.0 and later. The receiver builds them for a hard-coded channel id, "exampleChannel2", which is never created in that class, so the system drops them. Users should see manager message notifications reliably, posted on a channel the app actually sets up at startup.

In AlarmTriggerBroadcastReceiverMessages, two separate paths build a NotificationCompat with custom collapsed and expanded views for a manager message, and both pass the literal "exampleChannel2" as the channel id. There is even a comment saying the channel is not created here and that Android 8.0+ drops the notification without it. The app class in the CustomDialog package probably creates its notification channels at startup, and I expect its CHANNEL_ID2 constant to be the one intended for these messages. I'll confirm in App that CHANNEL_ID2 is actually registered with NotificationManager in onCreate and that the manifest names App as the application class, because otherwise the fix gains nothing.

I'd rather reference App.CHANNEL_ID2 than create a new channel inside the receiver. Creating one there would copy settings such as name and importance and let the two definitions drift apart. Using the shared constant keeps one source of truth, and if the literal and the constant already hold the same value, the change still guards against later renames. Both builder call sites need the swap, plus the import and an updated comment. A test, or a manual check on an API 26+ device, should trigger the alarm and assert that the posted notification's channel id equals App.CHANNEL_ID2 and that the channel exists.